Weather updates misbehave in two ways. A city name containing characters such as "&" or spaces is placed into the request unescaped, so a name like "Trinidad & Tobago" is cut off or misread by the service. And when a fetch is slow or hangs, later periodic update calls keep counting down and can start another fetch while the first is still running, piling up requests and letting overlapping threads write the same fields. City names should reach the service intact, and only one fetch should be in progress at a time.

Today the request URL is built by appending strName directly after "city=". Any reserved character in the name ends up parsed as query syntax: an "&" splits the parameter, so the service sees only part of the name and treats the rest as another parameter. Android's Uri.encode is the natural choice, since the file already uses Android classes, and it percent-encodes spaces and "&" without turning spaces into "+" the way a form encoder would. A test should ask for "Trinidad & Tobago" and get back status "ok" with the full country name.

The second problem is in WeatherUpDate. Each call decrements UpTimeCnt while it is above zero, and when it reaches zero a new Thread is started that writes bRegReDraw, City and the other fields. Nothing records that a fetch is already running. The counter is probably reset to a short wait after a fetch starts, so with a small FastTime a hanging request lets further calls reach zero again and start a second thread beside it. I want a calling thread to do nothing at all while a fetch runs: no countdown and no new fetch.

I will add a volatile boolean that is set on the caller's thread just before start(), so an immediately following call already sees it, and cleared in a finally around the whole run body, so an exception inside the fetch cannot leave updates blocked forever. It must be volatile because the fetch thread clears it and the caller reads it. An AtomicBoolean or locking is heavier than needed, because only WeatherUpDate starts fetches and a plain visibility guarantee is enough. Pausing the countdown while the guard is set, rather than counting on and skipping the fetch, keeps the next fetch's interval measured from the point the current one ends.

Tests have to follow. The existing helper that waits for bRegReDraw can now return while the thread is still finishing, so it should also wait until the fetch flag has cleared, which means keeping the field reachable from the test package. A new test should stop the fake server, bind a socket that accepts but never answers, call WeatherUpDate(1) several times, accept one connection, and confirm that no second connection arrives within a short timeout.